After signing in with an OTP, only the user's id, name, email and date of birth are saved locally. The mobile number, standard (id and name), referral code and referral status are not stored. Screens that read those values from preferences come up empty until the user logs in some other way. They should be available straight after OTP sign-in.

In the OTP activity's success callback, the SharedPreferences editor stores Name, email and dob from response.body(), sets login_status and institute_login_status to "0", and then starts home. The response object probably also carries the mobile number, std_id, std, refer code and refer status. None of them are written, so anything reading keys like "standard_id" or "refer_code" gets null after this login path. I'll save them in the same callback under the keys "Mobile", "standard_id", "standard", "refer_code" and "refer_status". These probably match the keys the other login flow already uses, and I still need to confirm that so readers find them. I'm keeping the existing per-call commit style instead of reworking it into a single apply, to keep the change narrow.

If any getter returns null, putString stores null, which behaves like a missing key. A sign-in test should check that "standard_id" and "refer_code" hold the seeded user's values.